The subject-selection screen still reads and writes the exam session through getter and setter calls. The session object now exposes its state as plain public fields, so this screen no longer matches and probably fails to compile. It needs to use the session's current form so the build works again and elective/medium choice behaves as before.

Right now SelectSubjectActivity pulls the exam info via examSession.getExamInfoResponse(), stores the chosen elective with setElectives, and, when only one medium exists, stores it with setToken. The session class, ExamState, has been reshaped into a holder with public fields: examInfo, electives and token among them, with no accessor methods. So these three call sites have to become direct field reads and writes. I could add getters and setters back to ExamState, but the other screens such as HomeActivity already read fields directly (examSession.locked), so keeping one style is cleaner than reintroducing wrappers for a single activity.

Behaviour should stay the same: the null checks on examInfo and its elective list remain, the elective is recorded before the medium count is checked, and token is set only on the single-medium path before ExamDetailsActivity. A test should confirm that after picking an elective, examSession.electives holds it, and with exactly one medium, token equals that medium.